An allay holding items in its main and off hand renders them in the wrong place: they are not where its hands are. Held items should sit at the allay's hands so the model looks right. The render test should guard that exact position.

Today the test gives the allay a diamond in each hand. It renders it and keeps only the draws whose render type is "item". It checks there are exactly two. Then, for each expected translation string, it checks that every item pose contains it. The first expected string is "translate 0.0 0.0 0.1875" and the second is "translate 0.0 0.375 0.0". That second offset is the held-item placement the renderer uses now. It leaves the diamonds away from the allay's arms, so the renderer's held-item offset has to change and the test has to pin the new value.

The new offset, in model pixels, is -2/16 on x, 18/16 on y and 1.75/16 on z, which gives "translate -0.125 1.125 0.109375". I keep the first translation and the two-draw count as they are. Because every item draw must contain both strings, the test still requires both hands to share the same transform chain. It also stops a regression in either the arm offset or the item depth. The renderer change itself still needs checking against this value.